The binding classes for the layouts, CustomTabItemBinding among them, implement an interface called `a_2` and look up their views through `p0_2.i`. Both names are unclear and give no hint of intent. These classes should use the standard view-binding contract and child-view lookup so they are readable and consistent.

Today CustomTabItemBinding implements `u1.a_2` and, inside its `missingId` block, finds `android.R.id.icon` and `android.R.id.text1` by calling `androidx.lifecycle.p0_2.i(rootView, id)`. It breaks out on the first null and leaves `id` naming the missing view. The behaviour looks right, but the names are opaque. A lookup helper living under a lifecycle package is also unclear. The other binding classes (home, player error, global error, restart confirmation) follow the same pattern, so I am changing them together rather than leaving a mix.

I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, the library's own contract and helper. I am not writing a local helper. The lookup order, the null checks and the `missingId` break stay exactly as they are, so the exception still names the same first missing view. I still need to check that the viewbinding dependency is on the classpath and that callers no longer reference `a_2`. A test should inflate the tab item, confirm that icon and text1 bind, and confirm that a layout missing icon fails with that id.